In InputStreamSegmenter, the guard in the peek-buffer replay path compares against a hard-coded 16 rather than the real size of the `peeked` buffer. If that size ever differs, the check either fails wrongly or misses an overrun. The guard should follow the buffer's actual size. The segment wrappers' read methods should also be tidied up.

When `read` replays bytes from the peek buffer, it copies `peeked[peekOff++]` into the caller's array. Before each copy it throws an IllegalStateException if `peekOff >= 16`. That literal is a duplicated assumption about the length of `peeked`. If the allocation changes, the guard drifts. A larger buffer would be rejected too early, and a smaller one would hit an ArrayIndexOutOfBoundsException before the check fires. I'm tying the bound to `peeked.length`, because that is exactly the index limit the array access needs. I'm leaving the message text "peeked more than 15" alone for now. It probably still matches the current buffer size, but I should check the allocation.

While I'm in this file, the anonymous segment stream's `read(byte[])` and `read(byte[], int, int)` store the result in a local `r` only to return it. I'll return directly. Behaviour is unchanged. A test should peek the maximum number of bytes, then read them back across several small `read` calls without an exception.